TextBlock, the layout box for runs of inline text, no longer matches the reworked layout classes around it. The box tree base class, the cursor and the view now use different names for the same operations: text measuring, node walking, block tests, layout, line lookup, char positions and the view handle. TextBlock has to follow them so the article view builds and lays out text again. Each line should also remember where its text baseline sits before 1.5× or double line spacing makes the line taller, so text stays in place when spacing is on.

TextBlock still calls the old API throughout. It measures text through `context.measureChars`, reads `child.length()` and `node.next()` on HtmlNode, asks `child.isBlock()` as an instance method, walks nodes with `InlineSpan.nextNode`, reads `params.indent`, and reaches the view through `context.docView`. It overrides `locate`, `getCharRect` and `layoutLines`. The rebuilt InlineSpan now has static `next(node, end)` and `isBlock(node)`. `collectParams` reads `context.view`, and DocView's constructor sets `c.view`, so the cursor's field is `view` now. The base's layout hook is `layout`: BlockBox overrides `layout(Cursor2)`, and the header comment names `findLine` as a leaf-walk method. These overrides have to carry the new names. If they keep the old ones they stop overriding anything, and their `@Override` annotations would make the build fail.

Most of the work is renaming, so I keep each call's arguments and meaning the same. `measureChars` becomes `measureText` with the same (buf, start, count) form. `length()` becomes `getTextLength()`, `next()` on a node becomes `getNextNode()`, `indent` becomes `textIndent`, and `nextNode` becomes `next`. The recursive call on a child box in the type-13 branch changes from `layoutLines` to `layout`. That matters because the child may be a BlockBox, which now only defines `layout`. The helper object passed to TextLineRenderer at the end of layout is now `VariantHolder`, not `SpanTask`, and its slots are `first` and `second` rather than `cursor` and `target`. So the box goes into `second` and the renderer's run cursor into `first`. I still need to check that TextLineRenderer reads those slots in that order.

In `getPosition` (formerly `getCharRect`), the old loop subtracted each line's char count from `charIndex` and compared that line count against what was left. `state.charIndex` was already set to the absolute index before the loop, so the renderer never saw the reduced value. I'd rather keep `charIndex` fixed and add a running `lineStart`, testing `lineStart + lineChars > charIndex`. This picks the same line as before: the first line whose cumulative end passes the index. But the parameter keeps meaning what it says, and it agrees with the absolute index the renderer uses. If the index is at or past `textLength`, the method still returns the bottom-right corner without entering the loop.

The real change in behaviour is in the final pass of `layout`. That loop stretches each line by half its height for `lineSpacing == 1` and handles `lineSpacing == 2` in its own branch. After that stretch, a baseline worked out from the new height would land lower in the line than the glyphs need. So before adjusting the height I record `line.baseline = line.height - line.descent` on each LineInfo. The extra spacing then goes below the text and does not shift it. I still need to confirm that LineInfo has a `baseline` field and that TextLineRenderer places glyphs from it. If `copyFrom` is used to copy lines, it probably has to copy the field as well.

Edge cases. A line with no inline children keeps whatever height and descent it reached during layout, and its baseline is still defined. When spacing is 0, baseline plus descent equals height, so layout without spacing stays as before. The measure path still treats `textIndent > 0` as the starting minimum width, only read from the renamed field.

For tests, I want to lay out a paragraph that wraps into several lines and check that `getPosition` returns the same coordinates for the first char of each line, the last char, and an index equal to `textLength`. Then I want to lay out with each spacing setting and assert that each line's baseline is its pre-spacing height minus descent, while the total height still grows with the spacing. Finally, a paragraph with an inline image should lay the image out through `layout` and give it a non-zero size once a bitmap is loaded.